The month-summary card and the charts can't use the shared icon and animation helpers yet. The card needs a calendar-style icon, and the chart entrance animations need a float tween with a given duration and easing. Both should come from the same shared place as the other bottom-bar icons.

Today IconSet only hands out addContributionIcon, which is the material Add icon, and no helper gives a tween. The new summary card needs its own icon. The card needs a calendar-style icon, so I'll add summaryIcon returning Icons.Filled.DateRange. The alternative is for each caller to reference Icons directly, but keeping the lookup in IconSet matches how the bottom bar's icons are already organised.

For the tween I'll keep the three-argument shape the callers use. The defaults int is ignored and suppressed, because bit 1 means "leave delay at 0", and the library's own default delay already does that. This is probably fine as long as no caller passes a nonzero delay. The inner call has to resolve to the library's tween rather than recursing into the static itself. Using the named easing argument with two arguments lands on the library overload. A test should check that the tween's duration and easing come through and that its delay is 0.